The drawing code in this activity screen, and in other screens such as the card list, enforce panel and card display, passes anchors as bare numbers: 3, 20 and 6 in the calls to draw images, strings, numbers and wrapped text. Nobody reading these calls can tell where an image sits relative to its coordinates without knowing the bit flags by heart, and the wrong number is easy to slip in unnoticed. The calls should use the project's named anchor constants instead, so the intent is readable. Nothing on screen should move.

Right now the `ActiveForPeach` paint routine positions everything with literal anchors. Most calls pass 3. That covers the woman's portrait and dialog box, the noon and dusk time backgrounds with their labels, the shadow, the lightning frames, the down arrow, the countdown digits and the shaking animation. The energy bar background `nengliangcao` and the bar `tiao` pass 20. The wrapped description passed to `cutString.drawCutString` also has a 20 sitting just before `COLOR_8`. The other screens do the same, and `CardList` and `EnforceDefault` also use 6 for text and star images placed at their left edge and vertical middle.

These literals are plain anchor bit combinations. 3 means centred both ways, 20 means top-left, and 6 means left edge, vertically centred. The project already has a name for the first: a comment in `CardShow` says outright that "Anchor 3 is ANCHOR_CENTER". That comment only exists because the number alone says nothing, which points to the fix. I can use the named constants everywhere and drop the need for the comment. I'll use `ANCHOR_CENTER` for 3, `ANCHOR_LT` for 20 and `ANCHOR_LM` for 6. Before I rely on the last two, I still need to check where they are defined and that they equal 20 and 6 exactly. If they differ, this stops being a rename and would shift graphics.

I'm keeping the change to a pure substitution and not rewriting coordinates to a single anchor convention. Layout numbers like 105, 300 or `ScreenWidth - 110 - 20` were tuned against the current anchors. Changing an anchor would mean recomputing every offset, and that is a different, riskier job. I'm also not adding a drawing helper that hides the anchor. Callers here really do mix centred and top-left placement, so the anchor belongs at the call site, just with a readable name.

There are a few details to watch. The `drawCutString` call has several int parameters in a row, so before I replace that 20 I need to confirm from the method's signature that it really is the anchor and not a width or a line height. Lines split across two lines, such as the dusk pantao label and the shaking animation frame, must keep the argument in the same position. The energy bar's clip logic around `tiao` stays as it is: the clip is still set from the shake value and reset to the full screen afterwards. Only the anchor on the draw between those two clip calls changes. In `CardShow`, I'll reword the comment so it describes `ANCHOR_CENTER` rather than the literal.

The same substitution has to go through every screen that uses these literals. That includes the `drawString` overloads that take colour and size before the anchor, and `ICanvas.drawNum`, which takes an anchor as its last argument. It's worth searching the whole project for calls that end in `, 3)`, `, 20)` or `, 6)` on drawing methods. That will catch leftovers, since a half-converted codebase is harder to read than one that is consistent either way. Non-anchor arguments that happen to be 20 or 3, such as sizes or spacing, must not be touched.

On testing, the thing to pin down is that nothing moves. A simple check asserts that `ANCHOR_CENTER`, `ANCHOR_LT` and `ANCHOR_LM` equal 3, 20 and 6. Beyond that, I'd compare a rendering of this peach screen before and after at a fixed state: both time slots, the countdown range 100 to 129, and the shaking range below 100. The images should match pixel for pixel. Doing the same for the card list, with its star rows, and for the enforce panel would cover the `ANCHOR_LM` cases.